The Retrofit API interfaces and data-source contracts declare their return types as `io.reactivex.n`, and the FCM repository also uses `io.reactivex.j`. These names say nothing about what the calls emit, so reading and maintaining the networking layer is harder than it should be. They should use the real RxJava types, so each method's contract is clear at a glance.

Every endpoint here, including `validateProduct` in `ProductValidationApi`, returns `n<...>` imported from `io.reactivex`. The FCM repository uses a second short name, `j`, for `fetchPayloads`. I don't know where these short names come from. The one-shot call methods such as `login`, `logout`, `register`, `uploadMedia` and `submitKit` all use `n`, which probably stands for RxJava 2's `Single`, the type that emits one response. Multi-item `fetchPayloads` uses `j`, which likely maps to `Observable`. I'll switch the imports and signatures to `io.reactivex.Single` and `Observable`, and leave the Retrofit annotations, headers and bodies as they are. The other option is a wrapper or alias type, but that would keep the meaning hidden.

Callers have to change with the interfaces. `LoginDataSourceImpl` and the repositories that implement these contracts must match the new signatures, and every subscriber needs a check too. Retrofit needs an RxJava2 call adapter that can return `Single`, so the Retrofit builder setup still needs a look. A compile build is the main check. One test should pin down that `validateProduct` emits exactly one parsed `NetworkResponse` and reports HTTP errors through `onError`.